When a German dictionary line lists several variants and only the last one carries a word-class tag (e.g. "gehen; laufen {vi}"), lemmas from the untagged variants get labelled "Wendung" instead of their real class. They should inherit the sub-entry's tag so the word class and its numeric code come out right.

Right now I pick the variant of line.de[0] whose singleWord matches l.word, then run a brace regex only over that variant to read a tag like "vi". The first comma- or semicolon-separated part of the brace content becomes the tag. For "gehen; laufen {vi}", the lemma "gehen" matches the variant "gehen", which has no braces. The tag stays empty and CLASS_LABELS falls back to "Wendung". Because f[2] is derived from the label, both the label and the numeric class are wrong.

The fix is a fallback. If the variant has no brace group, I reset the same matcher onto the whole line.de[0] and take the first brace group found there. I keep the variant's own tag first, so a line like "Lauf {m}; laufen {vi}" still gives each lemma its own class. The fallback uses the first tag in the whole field, which is a guess when several variants carry different tags. A test should cover three cases: "gehen; laufen {vi}" gives Verb for "gehen", mixed tags stay per-variant, and a line with no tags at all still gives Wendung.